Every request wrapper in the app calls its API method with the host's headers, its token and then a body or parameters. The API layer is moving to a new call shape. It takes the request URL first, then a single map of headers, then the body or parameters. Until the wrappers such as ContractApiTask are updated to match, they will not line up with the reworked API methods. Every call should behave as before and only the way the pieces are handed over should change.

Each method in ContractApiTask forwards the same three things to `api`: `host.getHeaders()`, `host.getToken()`, and either `host.getBody()` or `host.getParams()`. Once the API interface is reshaped, its methods probably expect a dynamic URL, a header map and the payload. The old header-plus-token pair no longer fits. So each call here has to pass `host.getUrl()` and `host.getHeaderMap()` in the first two slots. The body-versus-params choice stays exactly as it is: bindCard, register, saveIdCard and sendBindCardSms send the body, while getAgreement, getSign, getSignAgreement and sendCheckCode (which calls `getSmsCode`) send params. I'm not touching `execute()`.

I could keep the token as a separate argument, but the other request wrappers (MobilePersonRequest, PersonApiCaller, CollectTask, WithdrawApplyRequest) all move to the same three-part URL/header-map/payload shape. Consistency matters more here. I still need to check that `getHeaderMap()` on the host includes the token, or the token will silently stop being sent. I also need to check that `getUrl()` resolves to the same endpoint the annotation used to supply. The remaining wrappers must change in step so the build compiles. A test should capture the URL, headers and payload for one body-style call and one params-style call and assert that the token header is still present.